In UploadPayInfoPresenterImpl, the parameter of requestPayAccount is named `type`, yet the interface and the sibling methods use an order number. The misleading name invites callers to pass the wrong value. It should read as the order number it really is.

Today requestPayAccount(String type) returns early if the view is detached. Otherwise it hands its argument unchanged to createApiService().getPayAccount and ignores responses with null data. The UploadPayInfoPresenter interface already declares the method as requestPayAccount(String orderNo), next to requestPayInfo(String orderNo). So the implementation's `type` is out of step with its own contract and suggests a category code rather than an order identifier. The cause is only the name; the value flows through untouched. I'll rename the parameter and its one use to orderNo and leave the logic as it is. Renaming the interface instead, or adding a conversion, would go the wrong way, because the interface name already matches what the backend call probably expects.

The same pass renames misleading parameters elsewhere: requestUpload's `account` becomes orderNo in the interface, and the publishConsult, requestAddToCart, executeOnLoadError and setLocalMemo parameters get clearer names. Implementations of those interfaces and callers of getPayAccount still need a look, to confirm they actually pass an order number. Behaviour does not change, so the only useful test is that the argument given to requestPayAccount reaches getPayAccount unchanged.